Two bugs in the group and map composables. Deciding whether a group owner can dissolve a group crashes when the group state has no member list. The map composable also ignores the content the caller passes and always draws the default content. Both should behave as callers expect.

In the dissolve-state check, the guard before iterating `groupState.mitglieder` is inverted for null. `members == null || !members.isEmpty()` sends a null list straight into `members.iterator()`, which throws, while an empty list skips the loop. I want null and empty treated alike, so the guard becomes `members != null && !members.isEmpty()`. The loop then only runs over a real, non-empty list. Null now falls through to whatever follows the loop, the same as an empty list, and that is probably AUFLOESEN, since there is no other member to hand over to. That fall-through outcome still needs a look. Tests should cover null, empty, owner-only and owner-plus-another-member lists.

In the map composable's defaults block, `mapContent` is set to `DefaultContents.mapContent` unconditionally, which discards the `content` argument. I will use `content` when it is non-null and fall back to the default otherwise, rather than moving the assignment out of the defaults block. A test should check that supplied content is the content actually rendered, and that the default is used when none is given.